The pulsing ring animation misbehaves in two ways. If the grow and shrink animations are triggered one after the other, the earlier worker keeps running next to the new one. Both then move the same rings, so the animation speeds up, jitters or runs against itself. Separately, the fade is off: with integer rounding the rings never fade out fully (at density 2 they stop at alpha 15), and alpha can drift away from what the ring's size implies. Only one animation direction should be active at a time, and each ring's transparency should always match its size, fading fully from opaque to invisible.

Two background threads drive the view. ComputeAddThread grows the three ring offsets and ComputeDelThread shrinks them. Both loop while isStart is true, sleep TIME_STEP, move each active ring by one pixel, adjust its alpha, and call postInvalidate. The start methods reset the radii and launch a new thread. They never stop the thread for the other direction, and isStart is shared, so after a switch both loops keep running and fight over mRoundChangeBean1..3. The fields are also plain, so a worker is not guaranteed to see updates written from the UI thread.

To fix the overlap I make each worker check that it is still the current one. ComputeAddThread loops while isStart is true and computeAddThread == this, and ComputeDelThread checks computeDelThread the same way. When the shrink path starts, it clears computeAddThread before creating its own thread, and the grow path clears computeDelThread. The old thread then sees it is no longer current and leaves its loop. I considered interrupting the old thread or adding a second run flag. The identity check is simpler, needs no extra state, and also covers a restart in the same direction, because a fresh thread replaces the field. I mark computeAddThread, computeDelThread and isStart volatile so the workers reliably see these writes.

The fade is the second problem. changeAlpha is computed as 255 / (ROUND_PANDDING * 2) in integer arithmetic before being stored. At density 2 that gives 2.0 instead of 2.125, so over a ring's 120 steps alpha only reaches 15. Changing the division to float fixes the step size. But alpha is also accumulated step by step with -= and +=, and the int field truncates every compound step. The rotation logic also jumps rings between the inner and outer offsets. An accumulated value can drift from the radius it belongs to unless every jump also resets alpha exactly; I'd need to check how the == branches handle that today, and they probably don't do it perfectly.

So I derive alpha from the radius each step: 255 - (int)(radio * changeAlpha). At radio 0 it is 255. At radio ROUND_PANDDING * 2 it is 255 - (int)(255.0) = 0. Between those bounds it stays in 0..255, as long as radio stays inside that range, which the rotation logic is meant to guarantee. The same formula works for growing and shrinking, so both threads share it and the two directions can no longer disagree about how a given size looks. I rewrite the comment next to changeAlpha so it describes the per-pixel meaning and the real 2.125 value.

Nothing else in the class should need to change. onDraw presumably reads bean.alpha and bean.radio the same way it does now. Whatever sets alpha when a ring wraps is now harmless, because the next step overwrites it from the radius.

Tests should check three things. Alpha at offset 0 is 255 and at offset ROUND_PANDDING * 2 is 0, for a density where the old integer division truncated. Across many steps, including ring wraps in both directions, alpha stays within 0..255 and always equals the value computed from the current radius. Starting the shrink animation and then the grow animation, or the same one twice, leaves exactly one thread still changing the radii once the earlier thread has made its final pass.